On the cabinet add screen, scanning a QR code that the server rejects (for example, a code that is not a cabinet device) still lets the user press Add as if a cabinet had been scanned. A refused scan should leave nothing to add, so Add shows the usual scan-first tip and the screen stays open. Related rough edges should also be fixed. The progress dialog hangs when locating or reverse geocoding fails. The detail address can pile up text across lookups. A failed address request gives no feedback. The location client is never released when the screen closes.

In `onActivityResult`, when the scan request comes back I split the result on "/", keep the last part, show the "正在获取二维码信息" dialog and set `mSn` to the upper-cased code before calling `getXMJInfoOnWexin`. `mSn` therefore holds a value even when the server later says the code is not a cabinet. The add path probably only checks whether `mSn` is set, so a refused scan passes as a valid one. The cleanest fix is to stop assigning `mSn` at scan time. Instead I set it in the success branch of the server response, next to where `mMac` is taken from the record, as `sn.toUpperCase()`. Then only a confirmed cabinet fills the field, and the text view shows the same value. I prefer this to clearing `mSn` in each refusal branch, because a new refusal path could easily be missed later.

The dialog problem has two causes. `onLocationChanged` only acts when the error code is 0 and ignores every other result, so the dialog opened before locating never closes on failure. The reverse-geocode callback has the same gap in its non-success branches. I close the dialog in each of those else branches. While in that callback, I reset `mDetailsAddress` to empty before building it from the first road, its number and the first AOI name. Otherwise a second lookup appends to the text from the first.

`getAddressInfo`'s `onFailure` is empty now, so a network error vanishes. I post a toast using the existing `field_add_net_work_error` string on the UI thread, since the callback runs off it. I also add an `onDestroy` that stops and destroys `mlocationClient` and nulls it before calling super, so the client does not outlive the activity.

The list-activity test should cover the main case. It scans "H0000002", expects the "不是机柜设备，请重新扫码" toast, then fills name and phone and presses Add. It should then see the `field_add_scan_tip` toast and find the activity not finishing. After that, scanning "C0000005" should show that code in `snTextView` and let Add finish, with the server record matching.